On the withdraw screen, an amount like "." gets past the empty-amount check and then crashes the app when it is parsed as a number. It should instead show "Please Enter your Amount". Also, picking PayPal or BTC leaves the account field without a proper text keyboard, when it should offer an email-address keyboard.

In Withdraw, the submit handler only checks TextUtils.isEmpty(mamount) before it reaches Float.parseFloat on the amount field for the minimum-withdraw comparison. A non-empty amount that is not a number, such as ".", therefore throws instead of showing a toast. I want the same "Please Enter your Amount" toast for such input, so I'll extend that branch with a pattern check. The pattern allows digits with an optional dot and trailing digits, or a dot followed by digits. That accepts "3", "3.", "3.5" and ".5" and rejects a bare ".". Validating up front fits the existing if/else-if chain better than wrapping the parse in a try/catch. Separately, the PayPal and BTC branches set the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without TYPE_CLASS_TEXT isn't a valid input type, so I'll OR the class in for both.

In WithdrawTest I'll add a "." row that expects the amount toast and an unchanged dollarcount of 4. That case probably crashes today. To check the input type I'll keep the Withdraw instance that `withdraw` returns for the last request, the PayPal one at position 5. Then I'll assert that its paymentnumber input type is the text class combined with the email variation.